The check classes use a mix of names for the same violation and cache operations. The counting helper and the decay and reward helpers each have several names across checks, and so does the cache builder. This makes the checks hard to read and keep consistent. Every check, including the violation manager, should use one shared vocabulary.

In the violation manager, the interact, break and place handlers compare `countViolations(player)` against `interactLimit`, `breakLimit` and `placeLimit` before cancelling the event. After the break handling it calls `decayViolations(uuid, 1)`. Elsewhere, the same idea goes by `resetViolations`, `reward` or `removeViolations`, and adding a violation appears as both `addViolation` and `flag`. Caches are built through `ExpiringCache`, `TimedCache` or `CacheBuilder`, each with differently named expiry and policy methods. The fix is to converge on one set of names. Here that means `getViolationLevel` for reading the level and `removeViolations` for lowering it, which `FastRegenCheck` already uses.

The job is a rename, not a behaviour change. Each comparison stays strictly greater than its limit, the decrement stays 1, and the cancel logic is left alone. Every call site in the other checks has to move to the same names. I should search for any remaining callers of the old names in code I haven't touched. A test should confirm that a player just over each limit still gets the event cancelled and that each successful break still lowers the level by one.